Error callbacks that talk to the Rong IM SDK still declare their error parameter as the opaque `i2_2` type. That no longer matches what the SDK hands back, so these overrides no longer line up with the SDK callbacks. Every `onError` handler across the app needs to use the SDK's core error code type again, so the code builds and error handling behaves as before.

In this utility, the two conversation-loading callbacks override `onError(i2_2 e)`. Both forward `e.getMessage()` to `messageLoadCallback.onError`. The SDK's callbacks now report failures through `IRongCoreEnum.CoreErrorCode`, so an override typed on `i2_2` probably stops overriding anything, or stops compiling. The fix is to retype the parameter and replace the `i2_2` import with `IRongCoreEnum`. The bodies stay as they are, provided `getMessage()` still exists on `CoreErrorCode`, which I still need to confirm.

Wrapping or adapting the new type back to `i2_2` would only keep the unclear name alive. A project-wide swap is cleaner. This is not limited to one file. `UserListListener` and other interfaces, the `x1_2` subclasses, Kotlin overrides with nullable `CoreErrorCode?`, and `BlockingCallback` all need the same edit. `BlockingCallback` depends on `getValue()` returning the same numeric code. A compile of every module is the real check. A small test could confirm that an error passed to `onError` still reaches `messageLoadCallback` with its message text.